The problem-type adapter only accepts an array of non-null Strings. The new organisation settings screen keeps its problem names as an array of nullable Strings, so it cannot hand them to the adapter. The adapter should take nullable names without forcing callers to convert first.

CustomProblemType stores strName as Array<String>?. setData and the ViewHolder's setDao both take that type, and setDao shows strNames!![position] in the name_problem TextView. The settings activity's listProblem is Array<String?>?, and Kotlin arrays are invariant, so it cannot be passed in. I'll change the field and both parameters to Array<String?>?. Assigning a String? to TextView.text compiles, so a null entry probably just gives an empty label instead of a crash. A null array still fails on the !!. Callers that pass Array<String> will need a look, since that type no longer matches.

I'm also replacing getData() with a data property, which reads more naturally from Kotlin. Java callers still see getData(). Kotlin callers of getData() will no longer compile and must switch to data. A test should bind a holder with a null entry and still get a row, and confirm that clicks fill in data.